When a statement is renamed through the property sheet and the edit is then undone, the statement gets its old ID back, but its back (goto) target can come back pointing at the wrong statement. Undo should restore the original back target exactly, even though names changed in between.

EditablePropertySource remembers the back target as mBack and as mBackInt, an index into mBacks, the shared table of statement names. Renaming a statement probably rebuilds that table. In my case, z10 becomes a10 while the target is m10, so the names likely sort into a new order. Reading the properties again to refresh the sheet swaps in the new table. The "before" source kept for undo still holds its old index, which now lands on a different name. So undo restores the ID but quietly retargets back.

I want the name to be what counts. In getBackInt, when mBack is known, I recompute the index from the current mBacks, using Math.max(0, …) so a name that has vanished gives 0 instead of -1. In setBackInt, I refresh mBack from the new index through getBack(), which probably maps the index to a name, so both fields stay in step. Following the name seems simpler than giving every source its own copy of the table. The test renames z10 to a10 through a source, reads the properties again, applies the saved source, and expects ID z10 with back still m10.